The cost-emphasis bid card colours the wrong element. It should highlight the fare, as the earning-emphasis card highlights the price, using the same colour resource. Today it recolours a binding field that doesn't match the current KilatBidsBinding layout, so the intended element isn't highlighted.

CostEmphasisBidRenderer inflates KilatBidsBinding and binds the view model under variable 194, the same way the base class does. It then sets colour 2131099690 on defaultBinding.detailView. The sibling renderers reference binding fields such as titleView, contentLayout, iconView and linearLayout2. Those are being moved to the layout's generated IDs (textView7, linearLayout2, imageView, linearLayout3), which suggests the binding's field names no longer match the descriptive ones. The fare in this layout is textView5, so that is the view this renderer should recolour.

I'll point the recolour at textView5, keep the same colour resource, and update the comment so it says fare versus price. EarningEmphasisBidRenderer needs the matching move to textView7, and the two comments should mirror each other. A test should inflate the card and check that only the fare text takes the emphasis colour and the price keeps its default.